The daily fitness mapper does not compile and sends the wrong data. Two imports sit on one line, joined by a literal "\n". Every activity entry (hiking, biking, run, swim, cycle, walk) is stamped with the record's raw date instead of the formatted date the server expects. The biking speeds are passed to setters whose type they do not match. The heart-rate lookup queries by user id and raw date, but the heart-rate store is keyed by device serial number. So the daily upload needs to build, carry correctly formatted dates, and actually find the day's heart-rate data.

The mapper turns stored daily activity records into `FitnessDatum` entries for the daily fitness request. Each activity branch follows the same pattern. It returns null when there is nothing to report, sets the activity type, then sets the date from `record.getDate()`, followed by the unit, value, calories and the activity-specific extras. The file also has an import line where the Gson and `BaseUnits` imports are fused with a literal backslash-n. Java will not accept that, so nothing past the header matters until it is split into two ordinary import lines.

The date problem is the same in all six branches: hiking, biking, run, swim, cycle and walk. The record exposes both `getDate()` and `getFormattedDate()`. The datum's date is what the server keys the day on, so it should be the formatted one. The raw value is probably in a compact or internal form that the endpoint will not parse the way we want. I want the same accessor everywhere, not a fix for one activity, because the server should see one consistent date format across activity types for the same day. I'll keep the per-branch structure as it is and only swap the accessor, rather than lift the date assignment into a shared helper. The branches differ in where they read the summary, and the cycle branch sets its type before fetching the summary. Restructuring them is a separate change.

In the biking branch, `setAverageSpeed` and `setMaxSpeed` take the summary getters' results directly. The getters' return type probably does not line up with the setter's parameter. If the setter takes a boxed `Double`, Java will not widen and box in one step. An explicit `(double)` cast makes the conversion clear and compiles either way. The cast only changes the type; the value handed to the setter stays as the getter returns it. The cadence values next to them already use `(int)` casts, so this matches the existing style.

The heart-rate loop is the part that silently returns nothing. It calls `getHeartRateSamples` and `getDailySummary` with `activityRecord.getUserId()` and `activityRecord.getDate()`. `ActivityDataSource` names those parameters `serialNumber` and `date` and forwards them straight to the heart-rate DAO. So the store is looked up by device serial, and passing a user id probably never matches a row. Passing `getDeviceId()` and `getFormattedDate()` aligns the query with how heart-rate rows are keyed. The date string then matches what the daily entries now carry. The guard stays as it is: a non-null sample list with more than zero entries, and a non-null daily summary. A day with samples but no summary, or the reverse, is still skipped. The comment there still talks about the same user and date; I should reword it to say device, since that is now the key.

Other files change alongside this. The sync service is moving its swim, triathlon, bike and hike sample DAOs onto `GoalRepository` and replacing its logging serializer with Gson. I should check that `getFormattedDate()` and `getDeviceId()` exist on every record type this mapper touches, including `ActivityGoalData`. I also need to confirm that the DAO's date column uses the same format that `getFormattedDate()` produces. If they disagree, the heart-rate lookup will still come back empty.

A test should build a record for each activity type and assert that the resulting datum's date equals the record's formatted date, not its raw one. For biking, it should check that average and max speed arrive as doubles with unchanged values. For heart rate, it should use a fake data source that only answers for a given device serial and formatted date. The test should assert that an entry is produced, and that none is produced when either the samples or the summary are missing.